The view binding classes, starting with ScrambleCardBinding, depend on an opaque local interface Q1.a_2 and a helper Q1.b_2.a. That hides what they are and gives the root accessor the unclear name a(). Code that holds a binding should be able to treat it as a standard AndroidX view binding and get its root through getRoot(). Child lookup and missing-id behaviour must stay exactly as they are now.

ScrambleCardBinding implements Q1.a_2 and exposes its root view through a(). In bind it looks up contentLayout, roundCard and cardTitle through Q1.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block with id still set to the failing resource id. cardTitle is deliberately fetched under Res.Id2.statusText. The contract behind Q1.a_2 and the helper behind Q1.b_2.a are unclear from their names. They probably match ViewBinding and ViewBindings.findChildViewById, which is what this class has to satisfy.

My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I'm not keeping a thin adapter around Q1, because then every binding would still depend on the unclear type. The sibling bindings, including Play2HomeBinding, BenchmarkSummaryBinding and PracticeFormBinding, are being moved the same way, so the interface stays uniform.

The lookup order, the casts, the null checks and the statusText mapping all stay as they are, so the reported missing id does not change. I still need to check that findChildViewById searches descendants the way Q1.b_2.a does, and not only direct children. The viewbinding dependency has to be on the classpath. Any caller that calls a() on a binding, or types against Q1.a_2, has to move to getRoot() and ViewBinding. A test should bind a valid inflated layout and assert that getRoot() returns the view passed in. It should also bind layouts that each lack one id and check that the failure names that id, with statusText reported for the title.